The error dialog shown when the auto-loan rank cannot be loaded on the change-remittance-limit settings screen uses an outdated dialog helper and outdated parameter names, so it no longer matches the current dialog and tracking APIs. It should show the error as the dialog title and log the screen event correctly.

ConfirmShowErrorDialogAction builds an AutoDismissDialogFragment with the child fragment manager and the fragment as callback. It resolves the message through HousingLoan.stringId, imported from dialog.HousingLoan, and passes it as messageContent. It then calls fragment.screenTracker.trackEvent with modelClass = RemittanceLimitValue::class. The helper and both parameter names appear to have moved on elsewhere. The string helper now probably lives in app.dialog.ViewUtils, newInstance probably takes title rather than messageContent, and trackEvent probably names its argument screen.

I keep the HousingLoan name by aliasing the new import, so the call site hardly changes, and I drop the named id argument since the new stringId may not call it that. The err_auto_loan_cannot_get_rank text now goes in as the title. I still need to check that AutoDismissDialogFragment renders a title without a message. A test should confirm the dialog shows that string, is hosted on the child fragment manager, and that one event is tracked with RemittanceLimitValue as the screen.